The window item comparator, like many other classes in the project, calls the Kotlin runtime's internal Intrinsics class directly for its argument null checks and not-null assertions. That ties plain Java code to a class the Kotlin runtime treats as internal. These checks should go through the project's own intrinsics helper instead, as the surrounding code is doing. Sorting must not change: window states and labelled window items keep their current order, and null arguments or null labels must still fail rather than be quietly sorted.

Right now ItemOrderComparator picks its ordering from a kind value. Kind 0 casts both arguments to WindowStateBase, calls Intrinsics.checkNotNullParameter on them with the names "o1" and "o2", and then ranks by whether each state is a DefaultDarkTheme or DefaultLightTheme. Kind 1 and the default kind read each WindowItem's label, assert it with Intrinsics.checkNotNull, and map SpanRecord and BlockRendererMarker to ranks in opposite orders. The only Kotlin runtime dependency here is the Intrinsics import from kotlin.jvm.internal, and that is what I am replacing.

I am pointing the import at vf.Intrinsics and using its equivalents. checkNotNullParameter becomes e, keeping the same name strings. checkNotNull becomes b. Elsewhere, areEqual becomes a. The short names are unclear on their own, so I am matching how the neighbouring classes already call them: SpanLookup, Scope2, VSCodeTheme and several text classes are moving to the same helper. I am not rewriting the checks as hand-written null tests inside this comparator. That would drift from the shared pattern and could change the exception type or message that callers see.

Some files import Intrinsics from checks or app.intrinsics rather than vf. I should probably look at whether those classes really behave the same before I treat them as interchangeable. I also still need to confirm that vf.Intrinsics.e and b throw on null the way the Kotlin versions did, and with comparable messages, because the label checks are what make an unset label fail. Kotlin imports such as StringsKt and Ref stay as they are elsewhere, since only Intrinsics is in scope. A test should pin down three things: the relative order for each kind, that a null label throws, and that a null argument under kind 0 still throws and reports "o1" or "o2".